The router binding factories in app.di2, such as InAppNotificationsRouterFactory2, depend on unclearly named helpers, `hw.e_2` and `hw.h_2.d`, instead of the standard Dagger runtime types. They should use Dagger's own factory contract and null-check for @Provides results, so the code is readable and consistent with the rest of the Dagger graph.

Today InAppNotificationsRouterFactory2 implements `e_2<Router>` and wraps the result of `RouterModule.bindInAppNotificationsHandler(router)` in `h_2.d(...)` inside the static `provideRouter`. The names are unclear. From how they are used, `e_2` is probably a factory interface and `h_2.d` a not-null check on the provided value. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That makes the intent explicit and means a null binding fails with Dagger's standard message. The constructor, fields and `get()` stay as they are.

The same swap applies to the sibling router factories: Eap, Feed, Login, Family, Social, GiftCards, Leaderboard and ObdeRel. It also applies to ApolloHelperFactory, whose `provideStore` call now goes through `NetworkModule2.instance`, and that should be checked. Other users of `hw.e_2`/`hw.h_2` probably need to move too. A test should confirm that `provideRouter` returns the bound router, and that it throws a NullPointerException when the module returns null.